The dialog activity and the base activity wrap `this` in explicit `(Context)` casts when they build alert dialogs or check dark mode. An activity already is a Context, so the casts only add noise and an import that exists for nothing else. The code should read cleanly with the same behaviour.

In `CardDialogActivity`, both `showPermissionDialog` and `showWeatherPermissionDialog` build a `COUIAlertDialogBuilder` from `(Context)this` and `DialogThemeRes.dialogTheme`. In `BaseActivity`, `applyFallbackTheme` and the status-bar code call `DisplayUtils2.isDarkModeEnabled((Context)this)`. The activity extends `BaseActivity`, which extends `AppCompatActivity`, so `this` is already a Context. The casts are pure widening and change nothing at runtime. The one risk is overload resolution: if `COUIAlertDialogBuilder` or `isDarkModeEnabled` had an overload taking a more specific activity type, dropping the cast could pick a different method. I still need to check those signatures before relying on that.

Once the casts are gone, the `android.content.Context` import in `CardDialogActivity` is probably unused there, and I drop it. `BaseActivity` may still need its own import for other uses, so I check that rather than assume. The dialog titles, messages, button callbacks and theme choices stay the same. A test only needs to confirm that both dialogs still open with the dialog theme, and that dark mode still selects `StyleIds.darkTheme` and clears the light-status-bar bits as before.